The contact-us screen fills its product, provider and voucher labels through accessors on the transaction object that no longer line up with how the Transaction model names these fields. The screen should show the transaction's product, provider and voucher names, consistent with the transaction list.

Right now ContactUsActivity sets the product, provider and voucher TextViews from transaction.getProduct(), getProvider() and getVoucher(). Elsewhere, TransactionAdapter is moving to getProviderName() and getVoucherName() for the same fields, and to getPhone(), getPriceStr() and getImage() for the others. So the short accessors on Transaction are probably being renamed or dropped. If that happens, this screen stops compiling or drifts out of step with the list. I'll switch these three labels to getProductName(), getProviderName() and getVoucherName(). I'll check that getProductName() exists on Transaction, because the adapter doesn't use it.

The image visibility handling and the transaction id string built from R.string.transaction_id_ stay as they are. Only the three setText sources change. I'll also look for other callers of the old accessors across the project. A test should open this screen with a known transaction and check that the three labels show that transaction's product, provider and voucher names.